The XML escaping helper is a String extension, so it appears in completion on every String in the project and reads oddly where it is used. It should become an ordinary function taking the string, and the pretty-printed XML output must stay byte-for-byte the same.

In `appendIndented`, escaping happens in two places. Attribute values are written inside double quotes through `value.xmlEscape()`. A childless node's `text` goes through `text.xmlEscape()` before the closing tag. Once the helper is a plain `xmlEscape(s)` function, both call sites have to use that form, or this file will not compile. The logic around them stays as it is: the open tag, the protected-Value handling that never self-closes, and the early return for nodes without children.

I am keeping the name `xmlEscape` so that only call syntax changes and there is no rename to chase. I could leave an extension wrapper for compatibility, but that keeps the clutter this is meant to remove. The helper's declaration and any other callers probably live in other files, and each caller needs the same switch. Tests should pin the output: an attribute value and a leaf text holding characters that are escaped today must come out exactly as before.